Many composables each write a layout node's composite key hash through the same generic setter call. The call is repeated in every screen: the Douban results item, the note editor, the conflict dialogs, the recycle bin, the persona cards, the cover image, the pager screen and more. We want all of these writes to go through one shared project-level routine. That way, how the hash is applied can be changed or checked in one place. When the write happens must stay the same.

Right now each emitted node checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. If so, it calls `E0.d.set(setCompositeKeyHash, composer, compositeKeyHash)` directly. That call is repeated in this file twice: once for the outer node and once for `composer2` with `compositeKeyHash2`. It also appears in every other composable that emits a node. Any change to how the hash reaches the node therefore means touching every site by hand. I want a single entry point, `app.util.HashUtils.updateCompoundKeyHash`. It takes the hash, the composer, the hash again and the setter function. The passing of the hash twice is unclear to me. It probably mirrors a routine that separates the value being compared from the value being written. Here both are the same variable.

I keep the insertion-or-changed guard at each call site and only swap the body. That way the helper adds no extra writes on recomposition. I don't fold the guard into the helper now, because that would widen the change. The `E0.d.set` calls for the modifier and the other node properties stay as they are. The other sites name the setter differently (`keyHashSetter`, `composeNodeSetter`, `setter`), and the note editor reuses one setter for two hashes. Each site needs the right pair of arguments. The helper itself still needs a look, to confirm that it invokes the setter exactly as `E0.d.set` does. A test should pin down three things. The hash is applied when the node is inserted. It is applied when the remembered value differs. No call happens when the value is unchanged.